The scroll listener shared by the city search screen, the hourly details tab strip and the recycler scroll link has the opaque name `w_2`. That tells a reader nothing about what it is. It should carry a descriptive name at every use so these call sites are understandable.

Right now CitySearchActivity attaches `new w_2(this, 3)` to its result list. HourlyDetailsFragment attaches `new w_2(this, 1)` to its tab recycler, and RecyclerScrollLink keeps a `w_2(this, 2)` field. The class is a RecyclerView.OnScrollListener holding a target and an int kind. Its doc comment explains the kinds, and kind 3 is the search screen, which dismisses the keyboard when the list is dragged. The name `w_2` hides all of that. I'll call it TypedScrollListener, since it is one listener that branches on a kind code. I considered splitting it into one class per kind, but that changes behaviour and structure. A pure rename is the smaller step.

The class declaration, its constructor, and every import and use all have to move together. That covers this activity, the fragment, and the field type in RecyclerScrollLink. The kind values 1, 2 and 3 stay as they are, and so does the package. A successful build plus the existing scroll behaviour is enough to check it, for example that the keyboard still hides on drag in search. Any remaining references elsewhere probably still need a look.